The offers screen and its adapters model each offer with ample.kisaanhelpline.agro_spot.Image, a class from the agro-spot feature, even though the API's "data" array for offers is its own record with fields like id, image, url, type, category and status. Offers should have their own model so the offer fields parse and stay correct without depending on agro-spot code.

Right now FragmentOffers parses the response's "data" array with Gson into ArrayList<Image>, using a TypeToken<List<Image>>. It passes that list to SwipeCardAdapter, OfferViewPagerAdapter and SliderOfferAdapterExample. Each of them holds and binds Image items. OfferCategoryAdapter, for example, appends the result of getImage() to a fixed banner folder. Tying offers to agro_spot.Image means any change there silently reshapes offer parsing, and offer fields the Image class probably doesn't declare are dropped. I'm adding a dedicated Serializable Kotlin pojo, OffersBean, whose String fields default to "". I'm not making Image more general because it belongs to another feature.

In OfferCategoryAdapter this is a type swap: the import, the itemList field, the constructor parameter, and the local in onBindViewHolder. The bind code keeps calling getImage(), and the Kotlin `image` property provides that. I still need to check that every other accessor the adapters use on items exists on OffersBean with the same meaning. I also need to check the places that construct these adapters. A test should parse a sample "data" array into OffersBean and confirm that image, url and category_id are filled and that missing keys fall back to "".